The goods cost screens (cost linked to spec/unit, and cost with no link) can be opened in a mode where they save the cost themselves rather than just handing results back, which is any `from` value other than 1. In that mode they do not know which goods item they are saving for. Callers need a way to say which goods the cost belongs to, so the save lands on the right item.

Today `SaleGoodsCostLinkSpecActivity.startResult3` takes the unit request entity, unit entity, spec entity, cost list, request code and `from`, and puts these into the intent as extras. The javadoc says that when `from` is 1 the result is only passed back. Any other value implies the activity persists the cost itself, yet nothing tells it the goods id. `SaleGoodsCostNotLinkActivity.startResult3` has the same gap. I'll add a `goodsId` String parameter to both launchers and put it into the intent under the "goodsId" key. That matches how `from` and the other extras are passed, and the comment already notes that the keys must match what `initData` reads.

The id could be passed through some shared state instead, but an intent extra keeps the launch explicit and works with the CLEAR_TOP/SINGLE_TOP flags. `SaleAddGoodsActivity` always calls with `from` = 1 while adding a new goods item, where no id exists yet, so it passes null. Every other caller has to be updated for the new signature. The reading side in `initData` and the save request still need to pick up `goodsId`. A test should check that the extra arrives intact and that null is tolerated when `from` is 1.